Several screens that load data over the network or fade their title bar on scroll use unclear names. The background scheduler is reached through an opaque path instead of RxJava's public IO scheduler, and the shared Retrofit instance and the dp-to-pixel helper use names that no longer fit the project's naming. In the service detail screen this makes both the request setup and the title-bar fade hard to read and review. Every call site should use clear, consistent names. The requests should still run off the main thread, and the fade should behave as it does now.

Today `loadServiceDetail` builds its request from `RetrofitProvider.retrofit` and subscribes on `io.reactivex.d.a.b()`. It is unclear what that path refers to. Given how it is used, it is probably the IO scheduler, but a reader cannot tell that without tracing it. The scroll listener works out the title-bar fade with `DensityUtil.dp2px(ServiceInfoDetailActivity.this, 350)`. Below 350dp it sets the container alpha, the background alpha scaled to 255 on a mutated drawable, the back icon to one minus the fraction, and the left icon to the fraction. The same pattern shows up in the list, comment, balance, guide-application, journey and tour screens, so this is a project-wide cleanup rather than a single fix.

I will subscribe on `Schedulers.io()`, written out fully to match the sibling screens. I will switch to `RetrofitProvider.defaultRetrofit` and `DensityUtil.dpToPx`. Those member names have to exist on the shared classes, so I still need to confirm the provider and density utility expose them. I should also remove any old names only after every caller has moved over. Keeping the old names as aliases would leave two ways to reach the same thing, which defeats the point of the rename.

The main risk is in the fade. The fraction is `scrollY` divided by the converted 350dp. If `dpToPx` returned a different type than `dp2px`, the division could change from fractional to integer, or the reverse, and the fade would silently become a hard jump. I will check that its signature matches. A test should build the screen, scroll to positions below, at and past 350dp, and check that the alphas change smoothly and stay within bounds. It should also confirm that the detail request still runs off the main thread and delivers its result on it.